On the course detail screen, the video overlay does not respond to playback. Starting or pausing the YouTube player should hide or show that screen's play button. Today the playback listener reaches into a different init listener's owner instead of the course detail fragment that installs it.

Today VideoVisibilityListener keeps a YouTubeInitListener as its holder. It toggles holder.owner.overlayView: GONE in P3, VISIBLE in w and z. But the place I care about is CourseDetailFragment4's player-initialized callback. That callback calls setPlaybackEventListener(new VideoVisibilityListener(this)), and inside the anonymous initializer "this" is not the fragment. So the listener is typed to, and reaches through, the wrong object. I'll make the holder a CourseDetailFragment4 and toggle its playVideoButton directly. The fragment will pass CourseDetailFragment4.this explicitly.

In the same spot, the play button's click handler becomes YouTubePlayClickListener, matching what YouTubeInitListener uses. Other classes are also moving to playVideoButton and noNetworkLayout, so I need to check that those fields exist and are reachable from these classes. P3, w and z should keep their meanings: play hides the button, and the two others show it. A test should pin down that state change for each callback.